In the integral (points) list adapter, the view holder field bound to the `tv_integral` view is named `tvMoney`. That is misleading, because it shows a points count and not money. Rename it so the name matches what it displays, and keep the list showing the same values as before.

The ViewHolder in MineIntegralListAdapter binds `R.id.tv_integral` to a field called `tvMoney`. In the row setup, that field gets the item's `getCount()` value. This is the user's integral count, so the name probably comes from a money-based list and was never updated. It confuses anyone reading the adapter beside `tvType`, `tvTime` and `tvTypes`. I'll rename it to `tvIntegral` so it matches the view id. The other choice, renaming the view id, would touch the layout and is more churn for no gain.

The field is injected through `@BindView`, so the generated `MineIntegralListAdapter$ViewHolder_ViewBinding` also refers to it by name, both in the find call and in the unbind nulling. It has to agree, including the "field 'tvIntegral'" message text. I'll update it or let annotation processing regenerate it. Nothing about behavior changes. A quick check should confirm the rows still show the count in the integral column, and that no other code still uses `tvMoney`.